The mod keeps its own small maths helper for sine, clamping, lerping, flooring and HSV-to-RGB conversion, even though the game already ships equivalents. The two sets of helpers do the same jobs, so there is more code to maintain and the results can drift apart from what vanilla rendering produces. The colour, ear and tail rendering code should use the game's standard maths helpers instead. Presets, gradients, ear and tail shapes and the colour picker should look and behave the same as they do now.

Right now the tint resolver in `Paint` uses `cz.gartadex.notears.util.Maths` for its sine, clamping and flooring. `Maths.sin` drives the GALAXY preset, the `wave` oscillator and the ocean crests, toxic dark pockets, neon pulse, sunset drift, candy stripes and the shared `sparkle` layer. `Maths.clamp` bounds fire heat, candy stripes and the `gradient` position. `Maths.floor` takes the fractional part in `loop`. The sibling renderers depend on the same helper in the same way. `Colors` uses it for alpha and lerp clamping and for HSV conversion, and `EarsRenderer` and `TailRenderer` use it for `lerp`, `sin` and `clamp`.

None of this needs a homegrown class. `net.minecraft.util.Mth` already provides `sin`, `clamp`, `lerp`, `floor` and `hsvToRgb`, and vanilla rendering uses them. Keeping a parallel copy means two things to keep correct. The project helper could also quietly disagree with vanilla in precision or argument order. I'd rather depend on the game's class everywhere in the render package and drop the project import from each file. I could keep `Maths` as a thin wrapper that delegates to `Mth`, but that leaves an indirection with no purpose. Direct calls are simpler. Whether `Maths` itself can then be deleted depends on what other callers remain, and that still needs a look.

The semantics are what I have to check carefully, because the calls are a mechanical rename. `Mth.lerp` takes the delta first, then start and end. Every current call already passes `t` first, as in `lerp(t, 0.85f, 0.5f)` and `lerp(tipGrad, width, topWidth)`, so the order should carry over unchanged. I need to confirm that `Maths.lerp` really had the same order rather than assume it. `Mth.floor` returns an `int`. In `loop`, `position - Mth.floor(position)` still yields a float fraction in [0, 1), negative positions included. It only overflows for positions far beyond anything a tick-based `time` reaches. In `Colors.hsv`, `h - Mth.floor(h)` keeps the hue wrapping for negative and large hues. `Mth.clamp` has a float overload, so the float arguments resolve to it with no change in behaviour. `Mth.sin` uses a lookup table, so values may differ slightly from an exact sine. The thresholds in `ocean` (0.9), `toxic` (0.55) and `sparkle` compare against that output, and a tiny precision change only shifts where foam or glitter begins by a negligible amount.

`Mth.hsvToRgb` returns packed RGB without alpha, matching how `Colors.hsv` ORs in 0xFF000000 and how the colour picker masks with 0xFFFFFF. Its hue input should stay within 0..1, which both callers already ensure: `Colors.hsv` wraps the hue first, and the picker holds `hue` in range.

Beyond this file, every renderer that imported the helper needs the `Mth` import instead. So does the screen-side colour picker, which calls `hsvToRgb`, and I should make sure its imports compile. I'll also look for any remaining project callers before deciding the fate of `Maths`.

A test should pin down the behaviour that used to come from the helper. `gradient` should return the first and last stops for positions below 0 and above 1. `loop` should wrap negative positions to the same colour as their positive fractional equivalent. `Colors.hsv` should give identical results for `h` and `h + 1` and for negative hues. `Colors.lerp` and `alpha` should clamp `t` and `a` outside 0..1. For the sine-driven presets, a tolerance comparison against a few sampled colours at fixed `time` and `u` values is enough to catch an argument-order mistake without failing on lookup-table rounding.